SysPictureUtil still refers to the old application class AppContextWrapper and the old helper FLUIUtils. The project is moving to AppInitializer and FreshLegendUtils, and other utilities are being updated the same way. This file needs to follow so that it compiles and picture capture keeps working.

SysPictureUtil takes its default context from AppContextWrapper.getInstance().getBaseContext(). On the newer-platform branch, it builds the camera output URI with FileProvider.getUriForFile, passing an authority from FLUIUtils.getFileProviderName(act). Other utilities such as DeviceUtil, BitmapUtil and UploadPictureUtil are switching from AppContextWrapper to AppInitializer, which exposes the same getInstance().getBaseContext(). The old class is probably gone or about to go, so this file must move with them or it will not build.

The smallest change is to swap the import and the context field over to AppInitializer, and to call FreshLegendUtils.getFileProviderAuthority(act) for the authority. The rest of the URI and permission-grant logic stays untouched. I should still check that the new authority string matches the provider declared in the manifest, because a mismatch makes getUriForFile throw at runtime. A test, or a manual camera capture on a newer device, should confirm that the URI resolves and that the camera app can write the output file.